The Kotlin sources for the volume panel UI are indented with two spaces. That includes the expanded card content, its per-stream level bars, the panel animation class, the settings scaffold and the single-slider content. The rest of the codebase and the standard Kotlin style use four spaces. The mismatch makes these files harder to read next to their neighbours and produces noisy diffs whenever someone's editor reformats them. These files should follow the four-space convention, with no change at all to what the composables render or how they behave.

In this file, `AnimatedVisibilityCardContent` and the private `LevelBar` are written with two-space indentation throughout: the parameter list, the local colour and shape values, the nested `Column`/`Row`/`AnimatedContent` blocks and the `semantics` lambda. The logic is fine as it is. The card picks a content colour from the background's luminance, swaps the active colour to the content colour when it matches the background, and shows either every slider or just the first item depending on `expanded.value`. Each `LevelBar` measures its width and derives the unfilled end from the item's value. None of that needs to move. The only problem is layout, because these files are the odd ones out against the four-space convention.

I'm doing this as a pure re-indentation rather than a broader cleanup. It's tempting to also untangle the long positional calls to `SoundModeCardContent`, `X1_2.a` and `ReminderRowContent`, or to break up the very long parameter lines. But mixing semantic edits into a whitespace pass makes review much harder. The reviewer should be able to confirm that nothing but leading whitespace differs. So I keep every line's content, line breaks and trailing commas exactly as they are, and only change the leading spaces.

The risky part of a hand re-indent in Kotlin is brace structure. A misplaced closing brace can silently move a statement into or out of a lambda. The `AnimatedContent` call has to stay a sibling of the header `Row` inside the outer `Column`, not end up nested in the `Row`. The `for … key(item.streamType) { LevelBar(...) }` loop has to stay inside the inner `Column` of the `AnimatedContent` content lambda. The `.invoke(this, currentComposer, 0)` continuation after `SoundModeCardContent` must still chain onto that call inside the weighted `Column`, so `this` remains the `ColumnScope`. Likewise, `ReminderRowContent` in `LevelBar` must remain the trailing content lambda of the `Column` whose modifier carries the `onGloballyPositioned` width capture and the progress semantics. I'll recount the closing braces at the end of each function to confirm they still match.

The same treatment goes to the sibling files in this area. `VolumePanelAnimation` gets its constructor properties, secondary constructors and `invoke` body reindented. `SettingsScaffold` gets both `render` overloads, with the unchecked cast call kept at the end of the first `render` body. `SingleSliderContent` gets its parameters and returned lambda. Doing them together keeps the volume panel code uniformly formatted instead of leaving a half-converted package. There are probably other two-space files elsewhere, and I'll check for them before calling this done.

No signatures, visibilities, imports or defaults change, so callers are unaffected. The `kind` discriminator and both secondary constructors of `VolumePanelAnimation` keep their parameter orders. That matters because those two constructors differ only in where `onDismiss` sits.

For verification, there is no new behaviour to pin down with a test. The useful checks are that the module still compiles, that any existing UI or screenshot tests for the volume panel and style preview pass unchanged, and that a whitespace-insensitive comparison of each file against its previous state comes out empty. If the project runs a formatter or lint check, it should now pass on these files without suppressions.